Every screen that styles its text reads fonts from the shared font list in SessionStore and has to cast each entry to Typeface by hand. This happens in the payment fragment, the info, main, step, user and application screens. The casts are noisy and repeated dozens of times, and they force each file to import Typeface only for casting. They also hide type mistakes until runtime. I want callers to get typefaces straight from the list, with the compiler checking the type, and the on-screen fonts must stay exactly as they are.

Right now, in OdemeFragment, each widget calls SessionStore.getInstance().getFontList().get(n) and casts the result with (Typeface). The edit fields use index 3, the seven payment labels use index 0 and the description uses index 2. The same pattern repeats in InfoActivity, MainActivity, IlkAdimActivity, IkinciAdimActivity, KullaniciActivity and BasvuruActivity. The need for a cast almost certainly means getFontList() returns a raw or Object-typed list. So the element type is lost at the source and every caller has to put it back.

I want to fix this at the source. I'll give the font list in SessionStore a Typeface element type, which still needs a careful look there, including wherever the list is filled in onCreate. I considered adding a per-index accessor on SessionStore, but that would touch every call site just as much. It would also leave the list itself untyped. Keeping the casts is exactly the clutter I'm trying to remove. Once the list is typed, each call site drops its cast. The android.graphics.Typeface import also goes away in each file, because it existed only for the casts. IkinciAdimActivity passes get(3) into the StringListAdapter constructor, which expects a Typeface, so that argument needs no cast either.

Behaviour should not change. Every index stays the same, and the comments about minimum list size still hold: at least four entries on most screens and five in KullaniciActivity, which reads index 4. Because of erasure, a wrong element type would still fail at runtime near the same spot. The gain is that code adding a non-Typeface to the list no longer compiles. The build is the main check. A small test could confirm that the loaded list has at least five entries and that each one is a usable Typeface.